The tweet and image models that the rest of the app consumes reuse Twitter's raw JSON field names, such as full_text, media_url_https and duration_millis. The app's own model therefore reads like the wire format. Callers can't easily tell the API's shape from what the app actually uses, and any API quirk leaks straight into UI code. The app-facing models should have plain, descriptive names of their own. The data shown and its values should not change.

Right now the data source fetches a tweet and builds a TweetModel whose fields mirror the API one for one. Those fields are id, url, name, profile_image_url_https, full_text, media_url_https, duration_millis, listVideos and listImages. Each photo becomes an ImageModel with media_url_https. Snake_case API names now live in the response classes under data.model, such as TweetResponse, MediaX, Media and User. With those in place, the domain models no longer need to copy them. I rename the TweetModel fields to idTweet, tweetUrl, profileName, profileImageUrl, content, thumbnail, duration, videos and images, and the ImageModel field to url.

I keep the mapping here explicit, field by field, rather than letting the UI use the response types directly. That keeps the API's optional pieces inside this one function: extended_entities, video_info and the nullable chains. The fallbacks for missing values stay as they are: 0 for the id and duration, empty strings for text and URLs, and an empty list when there are no mp4 variants. The photo filter on type "photo" and the mp4 filter on content_type also stay unchanged. Every consumer of the old field names also has to change, probably adapters, view models and any persistence code, so the build will show me what's left. A test should feed a known response through this mapping and check that each renamed field gets the right source value. That covers profileName from user.name, thumbnail from entities media, only photo-type items in images, and only video/mp4 variants in videos.